The Wiesn ferris wheel marker on the station map keeps rotating after the map screen is gone. Its rotation keeps re-posting itself on a Handler with nothing to cancel it, so it outlives the fragment. It should stop when the map screen is destroyed, so it stops holding onto the marker and doing work in the background.

Right now addWiesnFerrisWheelMarkerToMap creates a Handler on the calling thread and posts a RotateAnimation built from the marker and that handler. It returns nothing. RotateAnimation probably reschedules itself on the same handler each frame. Because neither the handler nor the runnable escapes the function, nobody can call removeCallbacks, and the loop keeps the marker and the map alive after StationMapFragment is destroyed.

The simplest fix is to return a Runnable that removes the rotation's callbacks from its handler. The fragment stores it and runs it in onDestroy before calling super. Returning a stop action keeps Markers in charge of its own handler. The other way would be to have the fragment own the Handler and pass it in, which is more wiring for the same result.

The stored reference must be nullable, because the marker is added only while WiesnFeature is active. It is also only added once the map is ready, so onDestroy must tolerate null. A test should check that after onDestroy no further rotation callbacks run.